The Javadoc on ShareJobTest and its repost test still names job numbers such as "Job 49" and "Jobs 49 and 6". Those numbers mean nothing to anyone reading the test on its own and go stale when the list of jobs changes. Each comment should describe only the behaviour under test, and the same cleanup is wanted in the other test classes.

The ShareJobTest class comment opens with "Job 49:" before it describes sharing an article to WeChat and to other apps. The comment on repostAPublicPostFromItsPage opens with "Jobs 49 and 6:". Both points at an outside numbering that the code does not define, and the descriptions after the prefix already say what each test checks. So I drop the prefix and capitalise the sentence that follows. The wording stays the same.

I could have rewritten the job references into some other cross-reference. That would keep the same dependency on an outside list, so I use plain descriptions instead. The other test classes carrying the same style need the same treatment: StartChainTest, CenterJobTest, ArticleJobTest, MessagesJobTest and others. Where a number stood in for a noun, for example "Job 50's rule" or "Job 48 and the detail's more menu", I need a short phrase like "The delete rule" so the sentence still reads. This is comment-only, so no behaviour or test assertion changes and nothing new needs testing.